The parent-side tests do not cover the question-and-answer flow in a public space, which involves two accounts. Today nothing checks that a question a parent asks in a space reaches the teacher who manages it, that the teacher's reply is visible to the parent afterwards, or that the parent can ask a follow-up. This flow crosses user roles and several screens, so it can break quietly. I want an end-to-end test. A teacher creates a space named 英语角, and a parent searches for it, follows it and asks a question. The teacher answers, and the parent sees the answer and follows up.

The test class drives the app through AppDriver and helpers such as tab, click, shown, tapInPopup, text, screen and openOwnPublicSpace. Each existing test logs in one account and works within that session. The test just above this one edits a space's intro and checks the toast "修改成功". No test yet moves between accounts, and that is exactly what the Q&A feature needs. The parent asks, the teacher as space manager answers in the same space, and the parent then has to see the answer.

So I first need a way to log out and log in as someone else partway through a test. In the app the route is the "我的" tab, then "设置", then the exit button edu_f_me_setting_exit. I'll write a small private static helper for it. It resets app.current to the main activity, switches to tab 3, clicks "设置", clicks the exit view found through shown, and settles. It asserts that the current activity is LoginActivity, calls app.login, and returns the new current activity. That assertion catches a logout that silently fails. Reusing app.login keeps the existing login path and avoids starting a new AppDriver, which would probably reset the backing data and lose the question. The LoginActivity import is needed for this.

The test then runs in four phases. First, teacher01 creates "英语角" from the space tab's add menu and checks "创建成功". Second, parent01 searches for it with the search popup and IME_ACTION_SEARCH and clicks "关注". The parent then opens the space through the row's edu_i_imv_photo, and I find that row by walking up the view tree from the text. I avoid clicking the name, because the title text might not be the clickable target. Once inside, I check "已关注" and select tab index 2 of edu_f_stu_tablayout. Because no questions exist yet, the empty page shows "去看看", which leads to the ask form. I fill edu_f_pb_et_title, submit, and expect "提问成功". This also covers the empty-state button. Third, the teacher logs back in, uses openOwnPublicSpace, opens the question, and asserts PublicAnswerActivity. The teacher types in edu_f_pb_et_answer, submits with the header's right button, and expects "回复成功". Fourth, the parent logs back in, reaches the space the same way, and checks that the screen contains the answer text. The parent then clicks "追问", submits a follow-up, and checks both the "回复成功" toast and that the follow-up text appears.

I'm assuming openOwnPublicSpace also finds a space the parent follows and does not own. I still need to check that against its implementation. If it only lists spaces the user created, the parent's re-entry needs a different path. The same goes for the "去看看" label on the empty Q&A page and the reuse of edu_f_pb_et_answer for the follow-up. I should confirm both in the layouts.

Edge cases matter here. The question must survive across sessions, so nothing in the logout path may clear the fake backend. After each switch, the main activity reference changes, which is why switchUser returns the new activity and I reassign main. Every later findViewById on edu_f_headview_add must use the fresh reference.

The test should pin down four points: the question shows up for the space manager, the answer is shown to the asker, the follow-up round-trips, and each step gives its expected toast text. No production code changes.